On the group file details screen, a failed download shows an error dialog but leaves the screen looking as if it is still downloading. The download button should come back so the user can retry. Leaving the screen should also stop it from receiving download updates afterwards.

The activity registers a download listener with GroupFileManager, keyed by the file's sn plus TAG. Progress, success and failure callbacks are posted to the UI thread with runOnUiThread. On failure the callback only calls showErrorDialog. So mDownloadingTv and mProgressBar stay visible and mDownloadTv stays hidden, and the user has no way to retry short of reopening the screen. I'll make the failure path put the views back in their idle state before the dialog appears: show mDownloadTv and hide mDownloadingTv and mProgressBar.

Nothing ever removes the listener, so callbacks can still reach a finished activity and its views. The simplest fix is to override onDestroy and call removeDownloadListener with the same sn and TAG used to register. I'll guard it against a null mFileViewModel, because the screen may be destroyed before data loads. A test should fail a download and check that the download button shows again. It should also destroy the activity mid-download and check that no callback arrives afterwards.